When a file is read block by block, a multi-byte UTF-8 character that falls across the end of a block is cut in two. Each block is decoded as UTF-8 on its own, so that character comes out as garbage on both sides, and loaded text is corrupted. Blocks should end only on whole characters, with the rest carried into the next read. Calling reset again should also stop leaving the earlier file open.

Today read pulls up to readSize bytes from m_raf into the m_bytePtr buffer and decodes exactly realReadSize bytes with new String(..., "UTF-8"). Nothing checks whether those bytes end partway through a character, so a two-, three- or four-byte sequence split at the block boundary decodes badly in this block, and its trailing continuation bytes decode badly at the start of the next. Separately, reset sets m_raf to null and opens a new RandomAccessFile without closing the one it already holds, so every reset leaks a handle. I close the old file first, and ignore an IOException from that close because the newly opened file is what matters.

For the split character I want to stay inside this method rather than switch to a streaming decoder, because callers depend on raw blocks in m_bytePtr and on realReadSize. After the read, I step back from the last byte over continuation bytes (10xxxxxx) to the lead byte. Its high bits give the sequence length: 4 for 0xF0 and above, 3 for 0xE0 and above, 2 for 0xC0 and above, otherwise 1. If lead plus that length runs past realReadSize, I seek the file pointer back by realReadSize minus lead and shorten realReadSize to lead. I require lead > 0, so a block made only of one partial character is still returned and the reader cannot get stuck. A return of -1 at end of file skips the check. Tests should place two-, three- and four-byte characters across a block boundary and check the joined text, and should check that a second reset closes the first file.